The Bluetooth networking class has names that mislead anyone reading or testing it. The packet-length constant is called MinSize, but every packet is exactly that many bytes, not at least that many. The list of discovered and paired devices has a name ending in "Mac", yet it holds device objects, not MAC address strings. The two counters that track the last logged socket counts are called nbsc2 and nbc2, which say nothing. I want names that say what each thing is, with no change to how the networking behaves. The tests that use the constant should keep working.

Right now the class declares a package-level static final int MinSize of 32, and it is used as a packet length everywhere. The read loop in the connected thread only consumes whole packets, advancing position by MinSize. The server relays each packet to the other slaves by writing MinSize bytes from the buffer. ManagePacket gets MinSize as the length, and sendHello builds a MinSize-byte buffer. The comment in the read loop already says "Every packet is exactly MinSize bytes", so the word "Min" contradicts the code's own description. A reader could easily think shorter or longer packets are allowed, and the framing logic depends on that never being true.

BtDevicesMac is an ArrayList of BluetoothDevice. It is filled from getBondedDevices and from the discovery receiver, which skips a device already in the list. Entries are handed straight to ConnectThread. Nothing in it is a MAC string, so the suffix is wrong. I'll call it BtDevices, and it has to change in every place it appears: the reset in initialisation, the receiver's contains/add, CloseBt, the paired-device loop, the size check and the get in the client connecting phase.

nbsc2 and nbc2 are instance fields sitting just above ProcessNetwork. In the server accepting phase, nbsc2 is compared with NbServerSocket so that "Slaves connected" is printed only when the count changes. Both fields are reset to zero when the client phase begins. They hold the last value seen of NbServerSocket and NbConnectSocket, so LastNbServerSocket and LastNbConnectSocket say exactly that. I only see nbc2 being reset here. It is probably compared against NbConnectSocket somewhere in the client phase, and I still need to look there so that every use gets renamed.

The obvious alternative is a smaller fix, such as just rewording the comment, or keeping MinSize and adding a second constant. I'd rather rename outright. Two names for one value invite drift, and a comment that fights the identifier doesn't help. Because the constant is package-visible, I'll rename PacketSize rather than hide it. The tests build packets with it and compare received offsets against it, so keeping it reachable under a clearer name is the point. The read loop also compares against a literal 32 in position+32<=bytes. That has the same value, so behaviour is identical. I'll leave that expression alone in this pass so the change stays a pure rename.

Since MinSize is referenced from the Bluetooth test class, that file has to move with it or the build breaks. Its packet helper, the read helper that waits for sink.available() to reach a full packet, frame(), the relay checks that index received[5 + ...], and the BluetoothLoop calls that pass the packet length all need PacketSize. BtDevicesMac is private and the two counters are package-visible instance fields, so only code in this package could reach them. A project-wide search will confirm that before I finish.

Nothing here should change runtime behaviour: the value stays 32, the list type and ordering stay the same, and the logging condition compares the same quantities. The existing Bluetooth tests are the right check. They pin down that packets are read and relayed in exact packet-size units, that the hello packet has the expected header, and that lost-connection handling still reports through the loop. If they compile against the new name and still pass, the rename is sound.